In DfpUtils, a few local variable names do not follow the usual Java lowerCamelCase convention or are misleading. The IV byte array is called `Iv`, and a caught `Throwable` is called `nsae`, which suggests a NoSuchAlgorithmException. Rename these for readability and consistency, with no change in behaviour.

In the encryption method, the IV comes from `DfpUtils.getIv().getBytes()` and is stored in a local named `Iv`. That capitalized name reads like a type or a constant, which is confusing next to the `IvParameterSpec` class it is passed into. I am renaming it to `iv` at its declaration and at its single use in `new IvParameterSpec(...)`, which sits inside the per-key loop. Nothing about how the cipher is built or initialized changes.

In the SHA1 signing method, the catch block catches `Throwable` but names it `nsae`. That name probably dates from when the block only caught NoSuchAlgorithmException, and it now misleads readers. I am renaming it to `t` and updating the two places that use it, the `Logger.log` message and `Logger.logError`. The log text stays "error in sha1 sign message " and the method still returns null after an error.

These are all method-local names, so no other code is affected. No new test is needed beyond making sure the file compiles and the existing behaviour is unchanged.